Several client screens compare key codes against bare numbers (257, 335 and 256) for Enter, keypad Enter and Escape. Readers must rely on comments to know what these mean. The music memory screen's inline name editors are one example. The key handling should read by name, so the intent is obvious and a typo can't hide. Behaviour must stay exactly the same.

In the music memory screen's keyPressed, two editing modes are checked before super: recording-name editing and the general editor. In each one, 257 or 335 commits and 256 cancels, and the method returns true. A comment explains which keys those numbers are. The same raw Enter/keypad-Enter pair shows up in the machine house screen's compact target count box and in the cartography area screen's value boxes. The problem is readability, not a bug. The numbers are opaque, and a mistyped value would still compile and simply ignore a key.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE. LWJGL's GLFW class is already on the client classpath, and these constants are the values the comments describe, so using them directly beats keeping my own copies or a local helper. The ordering stays as it is. Escape is still handled before super so that it closes the editor and not the screen, and that is the case worth confirming by hand. Other screens probably have similar literals, and some could use a closer look. The existing comments can stay or be trimmed. The cartography screen's packed light value 15728880 reads better as LightTexture.FULL_BRIGHT. Tests should pin down that Enter, keypad Enter and Escape still commit or cancel exactly as they do now.